When encryption or decryption in TripleDesCipher fails, the exception is silently swallowed and the caller just gets the fallback result with no hint of what went wrong. Failures should leave a visible trace so bad keys, IVs or data can be diagnosed.

Both the encrypt and decrypt paths in TripleDesCipher build an IvParameterSpec from buff, init the cipher in ENCRYPT_MODE or DECRYPT_MODE, and call doFinal(data) inside a try block whose catch (Exception e) is empty. Whatever fails, whether the key spec, the IV, padding or the data itself, disappears and the method returns re, which probably still holds its initial value. Callers then see a missing result and have no way to tell why.

I keep the change minimal: each catch now prints the stack trace, and the control flow and return value stay the same, so no caller has to change. Rethrowing or wrapping the exception would be cleaner, but it would change the method contracts and push handling into every caller, and I haven't checked how those callers use the returned value yet. A test should feed invalid input, such as a wrong key or corrupted ciphertext to decrypt, and confirm the method still returns its fallback value rather than throwing.